The saved-addresses provider returns its work as `t_2` and `b_2` wrapper types whose names say nothing about what they are. Callers and maintainers cannot tell at a glance what kind of async result they get. Loading and saving addresses should expose standard RxJava types, a single result for the load and a completion signal for the save. Behavior stays the same.

Today `loadAddresses` wraps a blocking `TaxophoneApiProvider.execute` call for the user's saved login in `t_2.o(...)`. `saveAddresses` wraps the save call in `b_2.p(...)`. In the other classes being updated, `t_2.o` becomes `Single.fromCallable` and `b_2.p` becomes `Completable.fromAction`. So these wrappers already behave as deferred single-value and completion-only sources. I plan to return `Single<List<SavedAddress>>` and `Completable` from the RxJava types directly instead of keeping the opaque names. The lambdas stay the same, so the calls still run lazily on subscription, and an exception thrown by `execute` still reaches the subscriber as an error.

The imports of `f8.b_2` and `f8.t_2` go away. Every caller of these two methods has to accept the new return types, and those callers probably used the same renamed operators, so they still need a look. A test should check three things: subscribing to `loadAddresses` emits the list the API returns, `saveAddresses` completes only after the save call runs, and a failing call surfaces as `onError`.